The back button on the initial investment trade transaction screen forwards its click to a static handler on the activity with an unclear name. The button should simply take the user back from that screen. That makes the behaviour obvious, and it should match the other screens' back buttons.

Today InitialInvestmentTradeTransactionClickListener holds the activity and, on click, calls InitialInvestmentTradeTransactionActivity._lambda$onCreate$0 with the activity and the view. The name says nothing about what happens. This listener is the back button listener, so I want onClick to call onBackPressed on the captured activity directly, and I want the class comment to say that. The clicked view is no longer needed. The same rewrite applies to the sibling listeners for the trades list, manual price per share, TransactionVCActivity, the create-account wizard and the online account screens. The report fragment's listener is the one exception: it goes through getActivity(), because a fragment has no back action of its own.

Once nothing calls the static _lambda$onCreate$0 method on the activity, it probably becomes dead code. I still need to check whether anything else uses it before I remove it, and I need to confirm it did nothing beyond going back, such as saving state or setting a result. A test should click the back button and assert that the activity's back handling runs, leaving the screen just as the system back button does.